The scene-notes code constructs its flow builders and its save and clear coroutines with an extra argument that every caller passes as null. This clutters the call sites and invites confusion. They should take only the values they use, and behaviour must stay the same.

Right now the view model builds uiState by combining five flows. Two of them are driven by sceneId through SceneNoteFlowBuilder(null, this, 0) and SceneNoteFlowBuilder(null, this, 1). The other three are draft, editingNoteId and editorOpen. Until the first emission the state is empty notes, no tip, an empty draft and a closed editor. The leading null never carries anything. NoteActions and NoteOpenAction likewise pass a trailing null to SceneNoteSaveCoroutine and SceneNoteClearCoroutine.

I will drop that parameter from the constructors rather than add overloads. Overloads would keep the dead argument alive, and every caller is under my control. The combine, the index 0 and 1 selectors, the scope, Q_2.a(2) and the initial SceneNotesUiState all stay as they are. I still need to check whether these classes create fresh instances of themselves internally, for example on restart, and pass that argument along. Those places would need the same fix.

A test should pin down three things:
- The initial uiState is unchanged.
- Both sceneId-driven flows still emit through the right selectors.
- Save and clear still write and clear notes for the given scene and note id.